The reaction duel's round-result code does not build against the shared effects helper: its calls to the score burst and the false-start hit burst do not match what that helper provides. Both bursts should fire exactly as before, so rounds still show their visual feedback.

When a round ends, the reaction duel view model calls effects.spawnScoreBurst with named arguments point, side and unitLength. On a false start it also calls effects.spawnHitBurstLocal with named arguments point, tint, intensity, maxRadius and heat. These labels and the spawnHitBurstLocal name probably do not match the effects class's real parameter names and method name, so the calls fail to resolve. The tug of war view model has the same problem. It passes fieldSize, winner and scoreWidth by name, reads effects.density, and calls getFieldPositionInUnits. It needs the same fix there, using pixelsPerDp and getFieldPosition.

I will switch the score burst to positional arguments and call spawnHitBurst instead of spawnHitBurstLocal, also positionally. That avoids relying on parameter labels that may not line up. The risk is the argument order. The score burst order must be offset, winner, unit length. The hit burst order must be point, tint, intensity 1f, radius from pixelsPerDp times FALSE_START_UNIT_DP, heat 0f. I still need to check both against the effects signatures. A test should confirm that a FALSE_START result spawns one hit burst, emits DuelHaptic.FAILED and plays SoundType.SKIP. It should also confirm that the score burst's y position is 0.75 of the field height for RED and 0.25 otherwise.